The trade menu list needs to carry header views above its items, for example a figures panel on the credit home page. Today, clicks on items pick the wrong menu entry once a header is present, and header views cannot be changed after the menu is set. Menu items should open the right entry and headers should be changeable.

Right now MenuListViewWeituo builds an ArrayAdapter from the item names and passes it straight to setAdapter without keeping a reference. onItemClick then uses the position it receives as an index into items. ListView counts header views in that position, so any header shifts every tap by one or more entries, and tapping the header itself would index into the menu. Header views also probably need to be added while no adapter is attached on older ListView behaviour, so a page adding headers later needs a way to detach and reattach the same menu.

I'll keep the adapter in a field and add removeAdapter and a no-argument setAdapter so callers can swap headers and then restore the menu. In onItemClick I'll subtract getHeaderViewsCount() and return early for anything outside 0 to items.size(), which covers header or footer taps. A test should open a page with headers, tap the last menu item (the logout on the credit home), and check that it acts on that item.